When the install screen is left before the download finishes, for example after cancelling the account step and pressing back, its rotating background pictures keep changing every few seconds even after the screen is destroyed. The rotation should stop once the screen is gone, so a closed activity no longer runs work on the main thread or holds itself in memory.

In CMDownloadFileActivity, backgroundService() posts a delayed runnable to a fresh Handler. Each run swaps the image and calls backgroundService() again, so the loop ends only when isDownloadFinished turns true, which happens when the unzip thread finishes. If the user cancels the account step and backs out, the download never completes and nothing sets that flag. The loop keeps rescheduling forever on a destroyed activity and keeps bumping index. The simplest fix is to add a second exit condition: reschedule only while the download is unfinished and isDestroyed() is false. I could cancel pending callbacks in onDestroy instead. But mHandler is replaced on every run, and a check at the point of rescheduling covers every path without tracking handlers. One more tick may still fire after destroy, and the guard catches it. I'll update both comments to name the new exit.

The test should open the install screen from the main activity, cancel the account request, and confirm that index advances over 10 seconds of looper time. It then presses back and drives the controller through pause, stop and destroy. After letting any in-flight tick drain, index must not change over a further 30 seconds.